The real-time data screen in RealTimeDataFragment requests the acquisition frequency types through an unclear, non-standard API. It imports AndroidSchedulers and Schedulers from odd packages and chains calls named d, a and b. The file should use the standard RxJava 2 and RxAndroid API, so the code can be read and maintained, and the frequency dropdown should still load off the main thread.

Right now RealTimeDataFragment, when no dictionary code is selected, shows a loading indicator. It then calls ApiClient.getService().getDicType("T_DIC_ACQUISITIONFREQUENCY") and chains .d(Schedulers.b).a(AndroidSchedulers.a()).b(new FrequencyCallback2(...)). The imports point at rxandroid.AndroidSchedulers and schedulers.Schedulers. From how the calls are used, d is probably subscribeOn with the IO scheduler, a is observeOn with the main-thread scheduler, and b is subscribe. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex.schedulers and io.reactivex.android.schedulers.

The history fragment and several presenters get the same treatment, so this is one sweep across the project and not a single-file fix. I keep getDicType and FrequencyCallback2 as they are, because the frequency callback behaviour should not change. One thing still needs a look: FrequencyCallback2 must implement an io.reactivex observer type that matches what getDicType returns, or subscribe won't compile. A test should check that the frequency list still arrives on the main thread and that the loading state clears.